The IPO progress bars can only take a whole-number ratio between bar and line lengths, so the step layout cannot be tuned finely. The ratio should accept fractional values, and the IPO screen should keep its current look with both the grey and non-grey layouts.

In `IpoProgressView`, the grey-trading branch (`getGreyFlag() == 1`) sets `setBarLineRatio(2)` on both `progressBar` and `greyProgressBar`, with 3 and 2 steps. The other branch sets `setBarLineRatio(3)` on a single 4-step `progressBar` and hides the grey bar. Those literals are ints because the progress bar's ratio setter takes an int. I am changing that setter in the progress bar class to take a float, so callers here should pass float literals.

Passing 2f and 3f keeps the same values, so the layout should not shift. I use explicit float literals rather than relying on widening from int so the intent is clear at the call site. Inside the progress bar, the width math probably needs a look so it does not truncate the float back to an int. Other callers of the setter elsewhere need checking too. A test should confirm that a fractional ratio, for example 2.5f, changes bar and line widths proportionally, and that ratios of 2 and 3 give the same widths as before.